In the editor's background tools, moving the blur slider currently does nothing to the background. It should blur the chosen background to the slider's level, and sliding back down should lower the blur instead of leaving the image stuck at a heavier blur.

Right now BlurSeekListener's onProgressChanged is empty, so the slider has no effect on the background. The listener holds the EditActivity, which exposes backgroundImage, backgroundBitmap and applyBlur. When a texture is picked, the background click listener stores that texture in activity.backgroundBitmap and shows it. So the blur has a clean source to work from.

On each progress change I call activity.applyBlur on activity.backgroundBitmap with the progress value and set the result on backgroundImage. I could instead blur whatever the ImageView currently shows. But then every tick would blur an already blurred image, so the blur would build up and moving the slider back down could never sharpen it again. Always starting from the stored bitmap makes the result depend only on the current progress. Touch start and stop stay no-ops. I also switch to the short SeekBar import. A test should pick a background, move the slider up and then down, and check that the shown bitmap follows the current progress from the same source bitmap.